The download list's item click handler still implements the old `listadapter` item-listener interfaces. The lists around it are moving to BaseQuickAdapter 4, so the handler can no longer be registered as a long-click listener. Taps and long presses on download entries need to keep working, with date-title rows still ignored on tap, once the list runs on the new adapter.

`DownloadItemClickHandler` implements `ItemLongClickListener` and `ItemListener` from `listadapter`, with `onItemLongClick` and `onItemClick` taking a `ListAdapter<*, *>`. Sibling listeners such as `ListenerDispatcher`, `OfflinePageItemListener` and the search-engine `ItemClickListener` are switching to `BaseQuickAdapter` callbacks, so this class has to follow. I'll implement `BaseQuickAdapter.OnItemLongClickListener<Any>` and rename the long-click override to `onLongClick(adapter: BaseQuickAdapter<Any, *>, …)`.

For taps I'll do what `OfflinePageItemListener` does. I'll keep `onItemClick` as a plain method that takes `BaseQuickAdapter<*, *>` rather than implementing `OnItemClickListener`, so `DownloadListFragment`'s wiring probably needs a lambda that forwards to it. I still need to check that the fragment calls it. `adapter.items.getOrNull(position)` still reads the same way on the new adapter. The date-header check becomes `info.isTitleDate()`, which assumes `DownloadFileInfo` now exposes it as a function. I should confirm that. A test should pin down that tapping a title-date row or an out-of-range position does nothing, and that a long press still returns true.